Listing the registered offerings does not take the registry's lock, while registering and loading do. A listing made on one thread can therefore run against the map while another thread is still changing it. Listing should wait until the registry is free, so callers see a consistent set.

Today getRegisteredOfferings(boolean forPrompt) walks _offeringsMap.values() with a plain iterator and copies the entries into a new ArrayList without holding the registry's monitor. Registering and loading take that monitor, so those writers serialize among themselves, but a reader can still iterate the HashMap while a writer is changing it. That can produce a torn list or a ConcurrentModificationException. The simplest fix is to mark the method synchronized on the same object the writers use. The method already returns a fresh copy, so callers never hold the map after the lock is released. I prefer this over a concurrent map or a copy-on-write collection, because those would change how the rest of the class is structured. The no-argument getRegisteredOfferings() probably delegates here, but I still need to confirm that.

In the test I extend offeringApiRegistersFindsAndLists in UsagePluginTest. While the test thread holds the registry's monitor, a thread calling getRegisteredOfferings must stay blocked: it should still be alive after a 200 ms join. Once the monitor is released, it should finish. The test method then has to declare throws Exception because of the join calls.